When no port is configured, LDAP connection setup falls back to bare literal numbers for the LDAPS and plain LDAP defaults. The intent of those values is unclear to readers. The defaults should be expressed through the LDAP library's own well-known port definitions, with the same behaviour as today.

Right now the connect function builds its options map with port set to 636 when ssl is true and 389 otherwise, but only if no port is configured. A configured port is taken as a Number and converted with intValue. The literals are correct, but they are magic numbers. The UnboundID SDK already exposes the standard values as LDAPURL.DEFAULT_LDAPS_PORT and LDAPURL.DEFAULT_LDAP_PORT. Using those states the intent directly and keeps us aligned with the library we connect through. A local constant pair would be the other obvious option, but it would just duplicate what the SDK defines.

This needs only the LDAPURL import alongside the other com.unboundid.ldap.sdk imports. The choice still keys off ssl alone, so start-tls connections keep the plain-LDAP default, as they do today. A test should check three cases: no port with ssl gives 636, no port without ssl gives 389, and an explicit port still wins.